The type returned by PageManager.getCurrentPage() is now BackgroundController in app.mindmap.doc.layout, but TopicColorAdapter still imports and declares MindDocument from app.mindmap.layout. Its local page variables no longer match the accessor's type. The adapter needs to follow the new page type so that the color-scheme and node-color paths keep compiling and working.

TopicColorAdapter fetches the current page in two places. In applyColorScheme it reads the selected node to apply a color scheme, checking the node's fill style when the previous solid color is -1. In selectColorFromNode it looks up the selected node's colors. Both store PageManager.getCurrentPage() in a local of type MindDocument. The accessor now returns BackgroundController from app.mindmap.doc.layout, so these locals are probably type mismatches. The fix is to retype both locals and swap the import.

The methods I use on the page, getEditor().getSelectedNode(), presumably still exist on BackgroundController, since the other callers rely on it for getCloudFile, getThemeStore and getPages. I should still check that getEditor is there. Retyping the locals is cleaner than casting, and it matches the other callers being updated, including NoteEditDialog and CloudFileViewModel. The null checks on the page and on the selected node stay as they are. I also need to search the rest of the project for any remaining MindDocument references to getCurrentPage. A build is the main check. After that, a test should confirm that applyColorScheme still updates the selected node's fill, and that selectColorFromNode returns early when no node is selected.